The donator scale lookup uses names that say nothing. The public entry point is called `fn`, the backing map is `map`, and a local is `s`. That makes the renderer mixin's call site unreadable and the code hard to maintain. I want descriptive names and a tidier parse step, and behaviour must stay exactly the same. The renamed entry point is `DonatorSize.applyScale`, and callers must use that name.

Today `DonatorSize.fn` takes a Player and looks up `map[player.name.string]`, so the key is the display name string, not the UUID. It returns false if there is no entry. Otherwise it passes x, y and z to `evlario$library$size` through `PlayerDuck` and returns true. It also returns false if the player is not a `PlayerDuck`. `parseScales` builds `map` from the fetched key-to-list data. It logs and drops any entry that does not have exactly three values, and it converts each value to Float through three throwaway locals. The code works, but `fn`, `map` and `s` tell a reader nothing. The only caller I'm aware of, `PlayerRendererMixin`, reads as `DonatorSize.fn(player)`.

I'll rename `fn` to `applyScale`, `map` to `scales` and `s` to `scale`. I'll build the Vector3f inline instead of through the x/y/z locals, and I'll update the KDoc comment that refers to `fn`. I'm keeping the `@JvmStatic` annotation so the Java mixin still calls it statically, and I'll change that call to `applyScale`. Any other callers still need a search, since a leftover `fn` reference would fail to compile. Behaviour must not change: lookup stays keyed by display name, the rule of exactly three values holds, and the result stays false until the fetch succeeds. A test should cover three cases: a valid three-element entry applies its scale and returns true; a two-element entry is dropped while the other entries survive; and an unknown name returns false.